Event reporting goes through `EventTracker` under several method names. This file's login-failure paths call `logEvent`, and other code calls `report` or `track`. The goal is for every tracking call to use `track`, so the login "finish" failure events follow the same path as the rest and the tracker keeps one entry point.

In this callback tracker, both login-failure branches build a params map with quick_login_switch, result "0" and the error message, falling back to "unknown error" when error is null. They then call `EventTracker.logEvent("login", "finish", EventType.API, params)`. Elsewhere the same kind of event goes through `report` or `track`. For example, the login "start" event in `GSCPubCommon` uses `report`, and the account-login presenter already uses `track`. Several names for one purpose make callers inconsistent and make it unclear which one to keep.

I am standardizing on `track`, since the newer presenter code already uses it, and switching both branches here to it with the arguments unchanged. The same rename is needed in `GSCPubCommon`, `OneKeyLoginService` and `ForceTaTServiceImpl`. Any other remaining `logEvent` or `report` callers still need a search. A test should check that a login failure still emits "login"/"finish" as an API event with result "0", the error message, and "unknown error" when error is null.